The menu drawing and touch-handling code, and the soft-key text input code, do work whose results are never used. They build debug strings that are thrown away, declare locals that are never read, and keep an empty conditional and a trailing reset that serve no purpose. This clutters code that is already hard to follow. Behaviour must not change.

In MenuScreen, the touch branch that runs when state is 1 builds a string, arrowText, from "arrowYpos " and this.arrowY, and nothing reads it. In the icon block for avatarMenu and screens B, C and D, the local offset is declared as 0 and, as far as I can tell, never read. The check on hintShown has an empty body. At the end of that outer block arrowOffset is set to 0 again, and I still need to confirm nothing reads it afterwards in that path. SoftKeys has the same kind of leftover: when it clears the character at the cursor it builds two StringBuffer messages about the cursor and the array length, then drops them.

I delete these pieces outright instead of wiring them into logging, because nothing consumes them and they only add allocation and noise. The edge case is arrowOffset. If it is a field, or a local read later in paint, dropping the reset would change state between frames, so I check every use before removing it. The other removals have no side effects. String building and the hintShown read cannot throw here, so the control flow stays the same. A test should check that soft-label hit boxes, arrow drawing and icon placement on those screens come out the same as before, and that deleting a character in SoftKeys still sets it to zero.